Two controller test classes each keep a private copy of the same helper. It fetches a page, finds the first address starting with a given prefix, and resolves it against a hard-coded folder ("/post/" or "/employee/"). Other signed-in tests need the same thing. The helper should live once, be shared, and resolve links from the page's own folder.

PostControllerTest and PersonnelControllerTest each define a private link(url, start). It requests url with the shared session and matches Pattern.quote(start) followed by characters up to a quote. It asserts a match was found and prefixes the match with a fixed folder. The bodies are identical apart from that literal, which ties each copy to one controller's path. I'll move a single protected version into SignedInTest, since both already extend it and it owns mvc and session. The folder comes from the url argument: drop any query string, then keep everything through the last '/'. That is how a browser resolves a relative href, so one version serves both tests.

Edge cases: a url with a query whose parameters contain '/' must not skew the folder, which is why the query goes first. The match is taken as relative, so an absolute href would resolve wrongly. The subclasses lose their copies and their Matcher/Pattern imports. Whether they still need the get and assertEquals imports needs a look. The existing Post and Personnel tests calling link should keep passing unchanged, which shows the folder derived from "/post/…" and "/employee/…" urls matches the old literals.